In Ask14, every method that reaches the questions database starts by copying Quiz.url, Quiz.user and Quiz.password into three local variables and then passes those copies to the driver. This happens in several methods of the activity and in its background task, so the same three lines are repeated over and over. The copies add nothing, make each method longer than it needs to be, and have to be kept in step by hand. The sibling question screens Ask13 and Ask15 have the same pattern and should be tidied the same way. The connection behaviour itself must not change.

Right now each database method in Ask14 declares a null Connection and a ResultSet. It then sets connectionUrl, userDb and passwordDb from the static fields on Quiz, loads com.mysql.jdbc.Driver and calls DriverManager.getConnection with those three locals. The doInBackground method of the inner task does the same, with the arguments written without spaces. The locals are only read once, in that call, so they are just aliases for the Quiz fields.

The need is not a bug but clutter. Five copies of the same alias block exist in this file alone, and the same block sits in Ask13 and Ask15. I pass Quiz.url, Quiz.user and Quiz.password straight into getConnection and drop the locals. I could also pull the whole connection step into a shared helper, since the Class.forName and getConnection pair is repeated everywhere. That is a bigger move, though, and it would touch the try/catch structure and the cleanup of connection in each method. Inlining keeps every method's shape intact and is easy to check by eye. A helper can come later.

The one behavioural question is timing. Before this change, the fields were read when the method started. After it, they are read at the getConnection call a few statements later, just after the driver class loads. Nothing between those two points should assign to the Quiz fields, so the values are probably identical. Quiz is worth a quick look in case loading anything mutates them. I also unify the argument spacing in the doInBackground call. The SQL strings, such as the query for id=14 and the Russian comments, stay as they are. Ask13 and Ask15 get the identical edit in all five places, using their own ids.

There is little logic to test here. A check should confirm that each screen still loads its question and answer options for its id and that the background task still completes. It is probably simplest to run it against a test database configured through the Quiz fields. It should also confirm that changing those fields at runtime is still picked up by the next query.